The room pages and dialogs call the same base behaviour under different names: show3 or showSlice for showing, onClickView or onClick21 for the click callback, and startActivity or openActivity for navigating with a bundle. The user more-menu should use the single shared names, so the code reads and behaves the same everywhere.

Today, when RoomUserMoreMenuSlice gets the event with a target user, it fills targetUser, runs updateMenuVisibility and then calls show3(). Its click override is onClickView. The report entry puts the user id and type 1 into a Bundle and opens ReportActivity through getPresenter().startActivity. Sibling classes use their own variants of the same names: RoomTopicCardSlice has showSlice and onClickView, the dialogs have onClick21, and RoomMicMenuSlice has show3 and openActivity. The base page, the click listener and the presenter are being settled on show, onClick and navigateWithData. This class has to follow, or its @Override stops compiling and the show call points at a method that no longer exists.

The plan is a rename only. The order stays as it is: visibility is updated before show(), and the fall-through and early-return comments in onClick still hold. The bundle keys DATA_ID and DATA_TYPE do not change. Other BasePage and OnViewClickListener implementers probably still need a look for leftover old names. A test should check three things: the menu opens once the target user is set, tapping report opens ReportActivity with the right extras, and ban and cancel still refresh and hide the menu.